On the wireless settings screen of an NVR, the channel wheel lists channels 1 to 13 and then a "disabled" entry. Picking that last entry does not turn the wireless off today; it tries to set a nonexistent channel instead. Choosing "disabled" should switch the NVR's Wi-Fi off and leave its stored channel as it was. If that request fails, the on/off toggle should show the state the device actually has, not the reverse of whatever was last requested.

The wheel's select listener maps every index to a channel by adding one and passes it to set_wifi_channel_channel. That is correct for indexes 0 to 12. The `channels` array also holds the disabled label as its fourteenth entry, so picking it sends channel 14 to the device. I will check the last index against `channels.length - 1` rather than a literal 13, so the check stays tied to the array. That index will call set_wifi_channel_enable(false), which leaves the channel alone. Every other index will still go through index + 1, and the comment at the top will say that only a channel's index maps by adding one.

Routing the wheel through set_wifi_channel_enable exposes a problem in its callbacks. On a non-success response, onFailure and onError, it resets tb_wireless to !bCheck, which assumes the toggle was flipped by hand just before the request. From the wheel that is not true. If Wi-Fi is already off and the request fails, !bCheck would switch the toggle on, showing a state the device never had. Using `enable == 1` instead ties the toggle to the device's last confirmed value, whichever control started the request. Before relying on that, I still need to confirm that `enable` is updated only from device responses, both on load and on success.

A test should open the wireless screen for a wireless-capable NVR whose Wi-Fi is off on channel 6. It should open the channel popup, set the wheel to index 13, confirm, and wait for the progress dialog to close. Then it should assert that the device's wifi `enable` is still 0 and its `channel` is still 6. That pins down both parts: no bogus channel is written, and the existing channel survives.